The settings-screen test only checks that PreferenceViewActivity is declared. It opens the screen with an explicit class intent, so it cannot catch the screen failing to open from the system's app settings. The test should open the screen the way the system does.

Right now SettingsScreens.intent() builds an explicit intent for PreferenceViewActivity. The test resolves it with flags 0 and asserts only that something resolves. An explicit component resolves whenever the activity is declared, whether or not it has a filter for the system's app-preferences entry point or is exported. So the test passes even if Android's app settings could never reach our screen. I plan to switch the helper to an ACTION_APPLICATION_PREFERENCES intent limited to the app's own package, so every test that opens the screen through it goes through the same path the system uses.

In intentOpensTheSettingsList I resolve with MATCH_DEFAULT_ONLY. Implicit starts need the DEFAULT category, and without that flag a filter missing it would still match. I then assert that the match is PreferenceViewActivity, not some other activity that claims the action, and that activityInfo.exported is true, since the system's settings app is a separate process. The manifest probably needs its intent filter checked against these assertions. The doc comment on SettingsScreens should also be reworded to say it uses the system's intent.